In the sensor input chart, each measure is placed on the x axis by its position in the data collection. When a measure is missing from the collection, the later points slide left and show the wrong date. The chart should keep the gap so that every point sits at its real date.

At present the loop in SensorInputDataCollectionActivity that builds the chart entries uses the loop counter k as each Entry's x value. The axis formatter converts x back into a date counted from oldestTimestamp. That works only if the collection holds a measure for every slot with nothing skipped. As soon as one measure is absent, every later measure takes the x value of its predecessor, so dates and values go out of line. InputMeasure already has getIndex(), which probably holds the measure's place in the full series. Using that index as x keeps the gap and keeps the date conversion correct.

I could renumber the data or fill in empty entries, but reading the measure's own index is simpler and leaves the formatter untouched. I should still check that getIndex() counts from the same origin the formatter assumes. I should also check that the torChart branch that follows copes with x values that are not contiguous. A test should drop a measure from the middle of a series and assert that the entries after it keep their original x values.